The start-up tests cover a first start opening a deep link, but nothing checks that a link still opens its screen when the app is launched again later, after the agreement has been accepted and the intro already shown. That later-start path takes a different route through the start jobs, so a link there could quietly stop working without any test failing. I want a test that launches the activity on a later start with a settings link and expects the settings screen on top. The class comment should also describe what these start tests cover today.

The test class drives BusActivity under Robolectric and checks which screen ends up on top of the root navigator. Its later-start helper, startAgain, marks the EULA as accepted in preferences, records in INTRO_SETTINGS that the intro was shown at version 70000, writes any given experiment key/value pairs into the stored experiments, then builds the activity with Robolectric.buildActivity(BusActivity.class).setup() and idles AppRun. Because it never passes an intent, every later-start test launches with no data, so a deep link arriving on a later start is never exercised.

The need is coverage of that path. A first start routes through the agreement and intro before anything else, and a later start skips those, so the link handling probably sits at a different point in the start sequence. Only a later-start test shows whether it still runs. The simplest link to check is yandextransport://settings, because its result is easy to assert: Screen.SETTINGS on top of the navigator.

I could write a separate helper for launching with an intent, but that would copy the preference setup that startAgain already does. Instead I give startAgain a first parameter, an Intent launch, before the varargs experiments, and pass it to Robolectric.buildActivity(BusActivity.class, launch). Passing null there should behave like the current no-intent launch. I expect Robolectric to supply a default intent for the activity when none is given, but that is worth confirming, because the existing tests depend on it. Putting the intent first keeps the String varargs working. The catch is that every existing caller now has to pass null explicitly: storedBlockingExperimentShowsTheUpdateScreen, the maps-forward test that calls startAgain with no arguments, and both block-message tests. If I overloaded the helper instead, calls like startAgain("maps_forward", ...) would still resolve to the varargs-only version, since a String cannot be an Intent. One signature with an explicit null is clearer.

One edge case is that a stored experiment could put a blocking or timer screen on top of the linked one. The new test passes no experiments, so it checks the link alone, and interactions between links and blocking screens stay out of scope. Another is ordering. The test has to read the top screen after AppRun.idle(), which startAgain already calls, so any deferred navigation has finished before the assertion.

Beyond the new test, the class comment needs rewording. It currently lists first-run jobs including interstitials and notifications, which no longer describes the contents. It should list the start's jobs: agreement and intro, deep links, the blocking, maps-forward and move-to-maps screens, and analytics. I also move the ZoneOffset import up next to LocalDate so the java.time imports sit together.

The new test, launchLinkOpensItsScreenOnALaterStart, should state one thing only: a VIEW intent for the settings link on a later start leaves Screen.SETTINGS on top. The existing tests keep their assertions unchanged and only gain the null argument, so if they still pass, the helper change has not altered the no-intent launch.